The observers created from RevisionQuestionDetailFragment take a dialog holder typed only as `Ref.ObjectRef<AlertDialog?>`, so a holder with any other element type is rejected at compile time. The constructors should take the holder regardless of its type parameter so wiring compiles and keeps working.

Today ResponseObserver's kind-0 constructor requires `Ref.ObjectRef<AlertDialog?>` and passes the ref straight into the private primary constructor as an `Any` target. The primary constructor takes plain `Any` for its target, so the generic parameter on the public constructor only narrows what callers can pass. The class comment says onChanged casts `target` to fixed types, so any real dependence on the element being an AlertDialog would probably sit in onChanged; I still need to check how it reads `element`. If the fragment's dialog holder is typed differently, for example as a different dialog class, that call fails to compile.

I widen the parameter to the star projection `Ref.ObjectRef<*>`. That keeps the overload distinct from the other secondary constructors and accepts any holder. I'm not adding another overload per element type. FragmentDataObserver, DataWrapperObserver and ResultObserver get the same widening so every RevisionQuestionDetailFragment observer matches. A test should build the kind-0 observer from a holder whose element is something other than an AlertDialog and confirm that emitting a value doesn't throw ClassCastException.